The scoreboard widget spells its position parameter "drowPosition" in both its constructor and its private setPosition helper. This is a typo for "drawPosition", and it makes the code harder to read and search. Other misspellings in the UI code need the same cleanup, which is purely a naming fix. Positioning behaviour must stay exactly as it is.

In ScoreboardWidget, the constructor takes an int named drowPosition and assigns it to the field drawPosition. The private setPosition method also takes a drowPosition argument and branches on whether it is 0 or 1 to choose x, y and localY. The misspelling is only cosmetic. Still, anyone grepping for drawPosition misses the parameters, and the near-duplicate name sits awkwardly next to the field.

I rename both parameters to drawPosition. Once the constructor parameter has the same name as the field, it shadows the field, so the assignment has to become this.drawPosition = drawPosition. Without the this, the parameter would just be assigned to itself and the field would stay 0. Inside setPosition, the renamed parameter shadows the field in the same way. The comparisons against 0 and 1 now read the parameter, which they already did, so the branch logic is unchanged. I leave the callers of setPosition alone. The same pass also covers sibling fixes elsewhere: tocuhCheck, wdith, mianButtons, and the vague ots and tow names. For testing, the check is that a widget built with positions 0 and 1 still ends up at the same coordinates and that its field holds the value it was given.